The web-view ad countdown timer no longer lines up with the adapter and settings classes it relies on. It still reaches the shared adapter through a field name the adapter no longer exposes, and it reads the ad URL through a settings getter whose name has since changed. The build breaks until the timer matches. Wanted: the timer builds again and keeps its behaviour. It shows the ad page once, prefers a configured non-empty ad URL over the server's "webview" path, then dismisses the dialog, plays the episode and clears the shared timer state. Its comments should also name the adapter correctly.

Today `WebViewCountdownTimer` works through `parent.owner`. On the first tick it loads the ad page into `webViewVideoBeforeAds`, guarded by the shared `pageLoaded` flag. It uses `settingsProvider.getSettings().getAdWebviewUrl()` when that value is non-null and non-empty, and otherwise `AppUtils.getBaseUrl() + "webview"`. It then sets `pageLoaded` to true. In `onFinish` it dismisses the dialog, calls `parent.playEpisode(episode)`, resets `pageLoaded` to false, and cancels and nulls the shared `countDownTimer` if it is set. The trouble is that the names have moved on. The holder's reference to the adapter is now `outer`. Sibling code such as the quality-choice listener also switches to `callback.host.outer`. The settings getter is `getWebviewUrl()`, which the other ad timer also switches to.

I am keeping the fix to a pure rename. Every `parent.owner` becomes `parent.outer`, and `getAdWebviewUrl()` becomes `getWebviewUrl()`. I will also change "owner" to "adapter" in the comments so they describe the real object. I could add a forwarding getter under the old name, but that leaves two spellings of one setting across the codebase, so I won't. The logic stays exactly as it is. The null/empty check still calls the getter twice, as before. Cancelling the timer from inside its own `onFinish` stays harmless. Resetting `pageLoaded` still lets the next timer load the page again.

Any remaining callers of the old names still need a search. That includes the settings accessors that sibling files are renaming, like `getWebviewAds`, `getWatchAdsToUnlock` and `getPlayerChooserEnabled`. A test should pin a few things down. The page loads only on the first tick, even across several ticks. A non-empty configured URL is used, while a null or empty one falls back to the base URL plus "webview". After the timer finishes, `pageLoaded` is false and the shared timer is null.